Calling setHighlighterEnabled more than once, for example after the user changes highlight settings, leaves the old table highlighters active alongside the new ones. Stale highlighters keep reacting to table changes. Replacing a highlighter should leave only the new one listening.

Today, setHighlighterEnabled in ExternalBook builds a fresh TableDataChangeHighlighter for tBook and another for tUpperBook and assigns them to bookDataChangeHighlighter and upperBookDataChangeHighlighter. Nothing is done with the previous instances. The constructor takes the table, so it probably registers itself as a listener there. Because of that, each call likely leaves an orphaned highlighter still attached and possibly still running its timer. The same pattern recurs across many windows and panels: OrderEntryWindow, VerticalOrderEntry, FCOrderEntryWindow, WatchlistWindow, and others.

The fix is to stop the old instance and call removeAslistner on it before reassigning. Each field needs a null check, because the first call has nothing to tear down. I am not reusing the existing instance and changing only its flags, because the method's contract is to replace the highlighter. Reuse would mean reworking every caller, which I want to avoid. Each field in a class needs its own guard, since the two fields may differ. A test should call setHighlighterEnabled twice, change the table data, and confirm that only one highlighter reacts.